Regions reach the local database only through the wine style sync, and they arrive as bare records holding just an id. The region browser and the region page therefore have no name, country or description to show. A synced region should be stored with everything the backend sends for it, so these screens work from real synced data.

Right now RegionMapper.map loads the Region with the backend's id. If there is none, it inserts a new Region carrying only that id. Any name, country or description the backend sends is never stored. The cause is that WineStyleBackend.MyRegion was a separate class with just id and grapes. I am making MyRegion extend Region, the same way MyGrape now extends Grape. That lets the mapper write the backend object itself with insertOrReplace and return it, so a fresh copy always overwrites an older one. Field-by-field copying onto the loaded row would be the other route, and it would break whenever Region gains a field. One risk: a replace also overwrites local-only columns such as parent_id, and I still need to check whether the backend sends that. The null and missing-id guard stays as it is.

The browser test should no longer hand-insert countries and regions. It should sign in against the test backend and run WineStyleSyncJob, then check that the country list, the name search, the region page's description after "Read more", and its style list all come from that synced data.